The countdown timer composable still reads its colours, spacing and text styles through the old `ThemeLocals` helper from the generic `theme` package. The rest of the Android app's theme lives under `com.galdavex.android.theme`, and `AppShapes` already comes from there. This split means the timer can drift from the app theme, and it keeps a dependency on a helper we want to retire. The countdown timer and its time-unit labels should take their accent tint, spacing and caption and title typography from the app's own theme, with the same look as today.

Right now `CountdownTimer` and `TimeUnitLabel` pull every theme value through `ThemeLocals`: `colors.palette.accent` for the clock icon tint, `dimens.smallSpacing`, `mediumSpacing`, `largeSpacing` and `compactSpacing` for padding and row spacing, and `typography.caption` and `typography.title` for the text styles. Shapes already come from `com.galdavex.android.theme.PawnsShapes`, so this file mixes two theming sources. The need is to bring it onto the app theme's composition locals so there is one source of truth and the legacy `ThemeLocals` import can go.

I plan to read `LocalPawnsColors.current`, `LocalDimensions.current` and `LocalTextStyles.current` directly at each use site. I'm not adding a local wrapper object that copies the `ThemeLocals` shape. The app theme already exposes these locals, and a wrapper would just be another layer to retire later. Note that the colour path flattens: there is no `.palette`, so the accent is read as `LocalPawnsColors.current.accent`. I still need to check that `LocalDimensions` really defines `smallSpacing`, `mediumSpacing`, `largeSpacing` and `compactSpacing`, and that `LocalTextStyles` defines `caption` and `title`, with values matching the old ones. The goal is no visual change. The caller-supplied `colors` (title and background colours) stays as it is.

Other callers of `ThemeLocals` probably need the same migration. I'll search the project and decide whether the old helper can be deleted once this file no longer imports it. Previews or tests that render the timer must be wrapped in the app theme so these locals have values. Otherwise they fall back to defaults, or fail if a local has no default. A screenshot or preview test of the timer should pin down that the icon tint, paddings and text styles are unchanged.